The download manager's refresh notifications no longer reach the screens that depend on them. When a lesson or subscription is added, deleted, or finishes downloading, the lesson lists, subscription lists and download status views should update right away. Today they stay stale until the user leaves and returns.

The manager needs to announce these changes using the event types that the listening screens actually subscribe to. Every refresh path needs this: adding a subscription, adding a lesson, deleting by URL, bulk deletes, and completing a download.

The existing conditions for when each notification fires must stay the same.

The download manager talks to the UI only through EventBus posts. `notifyDeleted` posts a status event carrying 2 and the URL, then refreshes `SubscriptionDownloadState`'s cache. Adding a lesson posts a lesson-refresh event. Adding a subscription posts an event wrapping the new row, so earlier subscription tasks learn about it. The two delete paths post lesson-refresh and subscription-deleted events, each only when the matching `deleteAll` returned a nonzero count. The progress callback posts a lesson refresh only when the status is 5.

These posts use `DownloadStatusEvent`, `LessonDownloadRefreshEvent`, `SubscriptionDeletedEvent` and `SubscriptionTaskEvent`. The subscribers elsewhere in the project probably now declare their handlers against other types. EventBus dispatches by the posted object's class and its supertypes, so a post of a type nobody subscribes to is simply dropped. That matches the symptom: nothing crashes, the screens just never refresh. I still need a look at the subscribing side to confirm each pairing before I change anything.

The mapping I intend is as follows:
- The status post with `(2, url)` becomes `ConfigHolder(2, url)`.
- Every lesson-refresh post becomes `ConfigOne()`.
- The subscription-deleted post with the URL becomes `AccountName(url)`.
- The new-subscription post becomes `SubscriptionHolder(newSub)`.

The names are unclear and say nothing about downloads. I considered renaming those classes to something descriptive, or keeping the old classes alongside them. Two types for one notification would mean each subscriber only hears half the posts. A rename ripples through every subscriber and is a separate cleanup. So I point the manager at the types the listeners already use and update the imports to match. `VideoDownloadRefreshEvent` and `SubscriptionListRefreshEvent` keep their current imports, and the video-delete post stays as it is.

The argument shapes must line up. `ConfigHolder` has to accept the int code and the URL in that order, because listeners presumably branch on the 2. `AccountName` has to carry the URL string, and `SubscriptionHolder` has to take the subscription row. I need to confirm those constructors and the accessors the subscribers read.

All the guards stay as they are:
- The `sub.getStatus() != 5` check before `startTask` in `addLesson`.
- The status-5-only lesson refresh in the progress callback.
- The nonzero-count checks around each delete post.
- The `SubscriptionDownloadState.removeCache(url)` that follows the subscription-deleted post.

Elsewhere in the same sweep, several callers invoke EventBus through methods like `d(...)` and `c(...)` instead of `post` and `unregister`. The welfare, guide-dialog, home-tab and section code all need those normalized, or their events fail the same way. The presenter's Rx chain and the dialog's argument and dismiss calls also need their proper names.

A test should do the following:
- Register a subscriber for each of the four types and call `notifyDeleted` with a URL. It should receive exactly one `ConfigHolder` with code 2 and that URL.
- Add a lesson and check for a `ConfigOne`.
- Add a subscription and check for a `SubscriptionHolder` wrapping the same row.
- Run the delete path where only the lesson table has a match. It should see `ConfigOne` and no `AccountName`.
- Drive the progress callback with a status other than 5. It should see no `ConfigOne`.